When the app is opened from a push notification or a deep link carrying a thread id, the thread opens as expected. If the user then leaves that thread and the activity is recreated, for example on rotation or another configuration change, the same thread opens again because the launch intent is handled a second time. A link that has already been handled should never reopen its thread: after recreation the user should stay on the chat list. A link that arrived but was not yet acted on should still open once.

Right now MainActivity.onCreate always passes the activity's intent to pendingThreadId.consumeFromIntent. On recreation Android hands the recreated activity the original launch intent again, so the thread_id extra is read a second time and the thread reopens, even though the user has already gone back from it. Nothing marks the link as used in a way that outlives the activity instance.

The simplest approach that fits is to use saved instance state. In onSaveInstanceState I save pendingThreadId.threadId under "thread_id". In onCreate I pass the real intent only when savedInstanceState is null. Otherwise I build an Intent from the saved value, so the existing consumeFromIntent path stays the single place that reads the extra. If the link was already taken, the saved value is probably null and nothing opens. If the activity is recreated before the link is acted on, the saved id still gets through. I considered stripping the extra from the intent after reading it, but that is easy to get wrong, and it would lose a pending link that had not yet been acted on. I still need to confirm that threadId is cleared once the link is taken and that consumeFromIntent ignores a missing extra. onNewIntent keeps working as before.

PushTest needs to change too. It currently detects the thread by waiting for the opener text "Hi! Your bio made me smile.". That text probably also appears as a preview on the chat list, so it cannot prove that the thread screen has closed. I plan to check for a node with the "More" content description instead, which is the thread screen's menu, and to drop the OPENER constant.

The deep-link test should open the thread, go back through onBackPressedDispatcher, and wait for the thread screen to disappear. Then it should call scenario.recreate(), wait for "Chats", and assert that the thread did not come back. The notification-tap test and the onNewIntent case should use the same thread check with the same 10_000 timeout, so that all three paths still open the thread.